When the designer quote detail screen is closed while its detail request is still loading, the request keeps running. Its callback can then fire against a destroyed activity, which may update dead views or crash. The pending detail request should stop once the screen is destroyed, so leaving the screen early is harmless.

Right now getDetail() calls Api.create().apiService.offerInfo with the bean's id and needId, composes it through RxHelper.handleResult, and subscribes an RxSubscriber. It throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle, so a slow response can arrive after the activity is gone. The subscriber probably touches views such as tv_name and holds a reference to the activity until the call finishes.

The smallest fix is to keep the returned rx Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). I check for null and isUnsubscribed, because onDestroy can run before getDetail() is ever called or after the call has already completed. A CompositeSubscription would be the choice if the screen issues more requests. The accept and refuse calls may deserve the same treatment, but that needs a look. A test should destroy the activity mid-request and check that the subscriber's onNext and onError are never called.